The Robolectric tests add "my cards" through several overlapping helpers: MyCards.createByHand, More.addMyCard, and Sync.addMyCard, which takes no mobile number. Tests should create a user's own card in one shared way, with an explicit name and mobile, so setups behave the same everywhere.

In BrowseMyCardsTest the fifth card is made with MyCards.createByHand(main, "名片4", "13900000004"). The test then checks the pager count, that there is no add page, and the current item. Other tests reach the same goal through different helpers. RemoteUpdateTest uses More.addMyCard, RestoreTest and SyncTest use Sync.addMyCard without a phone, and EditMyCardTest and ShareMyCardQrTest use createByHand. The exchange tests also have their own XmppPeer. With this many paths, a card can be set up differently depending on the test.

I am gathering these into one Exchange helper. Its addMyCard takes the activity, a name and a mobile and returns the MyCard. Here I only swap the call and add the import. The assertions stay as they are, because the card still has to arrive as the fifth page and become the current item. The other tests move over to Exchange.addMyCard as well, each with its own phone number. Result passing moves to AppHost.returnResult. Whether MyCards.createByHand is still used anywhere needs a check before I drop it.